The user tab's test only checks that the backend user shows up and that settings and recharge open. Nothing guards the rest of the tab: the credit shop entry, the credit center entry, or the row of buttons the server sends through action 1201. Those buttons carry a messages entry with an unread badge and links that should open payment records and coin bundles. A regression in any of these would go unnoticed. I want the tests to check that each entry opens the right screen, that a large unread count is capped on the badge, and that link buttons show no badge.

Today the test hosts the fragment in a plain AppCompatActivity. The mock server answers /user/info with a user and everything else with "null", so the fragment never gets a 1201 response and its button list stays empty. The one test opens the fragment, waits for the name, then clicks settings and recharge and checks the started intents. The credit entries and the server buttons are never exercised.

To cover the buttons, the dispatcher has to answer 1201 in the backend's shape. I'll keep that payload in a constant: a messages button of btnType 1 with unRead 150 and an empty href, then two btnType 2 links, one with href ndaction:tocoindetail() and one with ndaction:tocoinpackdetail(). Those links only resolve if their actions are registered. In the app, ApplicationReader does that registration, so setUp registers ToCoinDetailNdAction and ToCoinPackDetailNdAction under their ActionNames the same way. I'll also switch the host to BaseActivity. The action dispatch and the credit-center screen probably expect to run from a BaseActivity, so a plain AppCompatActivity would make those clicks fail or do nothing. That needs a check, but hosting the fragment in the app's own base activity is the more faithful setup either way.

The fetch for 1201 is throttled through ClickUtils to once per 1.5 s. Its record of last call times is a static map, and that map outlives a single test, so a second test in the same run would have its request swallowed. I'll clear the map, lastTimes, through ReflectionHelpers in setUp. StoreNormalFragmentTest clears it the same way for its throttled open. I could add a reset method to ClickUtils instead, but I'd rather not grow production code for a test, and clearing through reflection keeps the two tests consistent.

In the existing test I'll add two more clicks. my_exchange_rl should start ExchangeActivity. credit_ll is different: the user's bonus links have no credit action here, so the credit center should open on its own screen. I'll assert that the started intent's "frag_key" extra is CreditCenterFragment's class, not check a component name. That pins the fallback path, which is the one that breaks quietly.

The new test waits until the RecyclerView btns has three children. The first child's contact_count should read "99", not 150, which pins the cap. The second child's contact_count should be GONE, since a link button shows no badge. Clicking the second child should start PaymentRecordActivity. Clicking the third should start CoinBundleActivity through startActivityForResult, so that assertion uses getNextStartedActivityForResult. If I used getNextStartedActivity there, a change from for-result to a plain start would slip past unnoticed.

Other tests move along with this work: StoreNormalFragmentTest also clears the ClickUtils map, and LoginActivityTest answers 50035 for phone login. Those belong to their own screens. For this file, the test needs to pin down the badge cap, the hidden badge on link buttons, the link targets including the for-result start, and the credit-center fallback extra.